Names in the session and exercise UI code are misleading. A field that holds an Exercise is called "session", and a constructor argument that picks which content to render is called "index" when it is really a kind. Several screen functions also have one-letter names. We want honest, descriptive names so readers can follow the rendering code, with no change in behaviour.

ContentLambda keeps its Exercise in a public field named session. Its constructor takes the render selector as index and copies it into kind. When kind is 0 it calls a.a_2.a, and for any other kind it calls ExerciseViews.ExerciseItem. Each branch builds a local constant i = 1 only to pass it through P.b_2.y as the changed mask. None of this is wrong, but every name suggests the wrong thing. I'll rename the field and parameter to exercise and the parameter index to kind, assigning it through this.kind. I'll pass the literal 1 inline so the comment about forcing recomposition sits right next to the value. The dispatch and the masks stay exactly as they are.

The rename has to stay consistent with the neighbouring classes. ClickAction gets the same session-to-exercise rename, and LabelContent gets the same index-to-kind rename. The i, l and k helpers in SessionScreens become SessionScreen, SessionGrid and StateMessage, so ScreenContent and LabelContent need to call the new names. Because session was a public field, anything that still reads session will fail to compile, so I still need to check for callers outside these files. The only test worth having confirms that each kind dispatches to the same callee with the same mask as before.